The self-ads tests (offer wall, more-games page, follow and install tasks) call the internal self-ads agent directly, and even set its reward listener field by hand. Apps never do that: they go through the public `SDKAgent` facade. So these tests do not check that the facade forwards the coin settings, wall and more-games display, task checks and task rewards correctly. A break in the facade could ship while every test still passes. The tests should drive the same public calls an app makes and keep their current expectations, so they protect the behaviour that integrators actually depend on.

Today `WallsAndTasksTest` calls static methods on `SelfAgent` for everything. These include `hasOffer`, `setCoinCurrency`, `setCoinUnit`, `getCoinCurrency`, `showOffer`, `setOfferNotShowCoins`, `hasMore`, `showMore`, `hasFollowTask`, `hasTask`, `clickTask` and `exeActiveTaskReward`. For rewards it assigns a lambda straight to the `SelfAgent.activeListener` field. The assertions themselves are fine: a 1.5 exchange rate on the offer list, "Free Apps" and "Start" once coins are hidden, the Facebook follow URL, 15 coins for the follow task and 35 after the install. The trouble is the entry point. A game talks to `com.ralvodex.sdk.SDKAgent`, so the facade's forwarding never runs under test.

I want each public-facing call in this file to go through `SDKAgent` instead, with the expectations left as they are. That way a wrong delegation in the facade, such as a dropped argument or a call routed to the wrong module, fails a test. The alternative would be to keep testing the agent and add a separate thin test for the facade. That would duplicate every scenario for little gain, and the scenario tests are already the ones that say what an app sees.

The listener needs the most care. Setting `activeListener` by hand is exactly what an app cannot do. The facade offers `setTaskActivedListener`, so I use that. I still need to check that it stores the listener where `exeActiveTaskReward` and the install-payout path read it. Otherwise the 15 and 35 coin assertions would fail for reasons unrelated to the tasks. The install case matters most here. The coins arrive after the wall sends the user to the market, the package is installed, and `SelfAgent.onResume(activity)` runs. So this assertion also pins that a listener registered through the facade reaches the resume-triggered payout.

I keep that `SelfAgent.onResume(activity)` call as it is. It is a lifecycle hook the test calls mid-scenario to trigger the payout rather than one of the behaviours being checked. Routing it through the facade's resume would probably pull in other modules' resume handling and widen what this test depends on. That probably deserves a second look later, but not in this pass. The final `hasOffer(1)` being false after payout goes through the facade like the rest.

The same conversion belongs in the sibling tests. `PushNativeSwitchTest` uses the push switch, native data and check switches. `BannerNativeTest` and `RewardedAdsTest` currently call `NGAdsAgent` for banners, natives, interstitials, videos and rewarded interstitials. Each of these needs the `com.ralvodex.sdk.SDKAgent` import. The test source sets of these modules must also be able to see the package that holds `SDKAgent`, which probably means checking their test dependencies. Where `SDKAgent` overloads differ from the agent's, such as `showBanner` with gravity and offset or `hasNative` with a count, I have to match the facade's signatures. I must not assume they line up with the agent's.

What the tests should pin down is unchanged behaviour seen through the public surface. That means the offer wall URL and data with the coin currency and unit applied, and the switch to the no-coins tip. It means back navigation from a task detail page and the more-games store link. It means the one-time follow reward and the one-time install reward, with the follow task and the offer disappearing afterwards. All of this must be driven only by calls an integrating app could make.